When I send something in a chat and go back to 消息, my row for that chat does not show what I last did. After I give a red packet, the row should read the packet's tip. Worse, the local tips for a gift or packet live only on screen and are gone when the chat is opened again. Every message I send or am shown in a chat should be kept once. A voice clip, like a picture, should be kept once and only sent. The chat's row on 消息 should carry its name, picture and my latest words.

Today `sendTextMessage` treats only type 2 (a picture) as already stored: it sends it as 31 with store off and send on, because its preview sits under the same cid. A voice clip (type 3) falls through to the general `createMessage` call, so it is probably stored a second time over its preview. The tip and redress messages built by `localMessage` go through `toMessage`, which only sets the JSON, chat type and `SEND_LEAVE_WORD`. It keeps nothing. That is why a Rose or packet tip disappears when the chat reopens and never reaches the 消息 row. On the sender side, storing only marks the message read. It does not update the chat's letter.

I fold type 3 into the picture branch. It keeps its own type, while a picture still maps to 31, and it goes with store off and send on. For the local tips I do not invent a second storing path. `toMessage` takes the row's line and calls a shared static `ChatMessageSender.store`, so sent and local messages update the row the same way. That covers the name, image, badge, pendant and family flag for chat type 2. The line differs by caller. A tip uses its text and a redress uses its msg, not the raw content. Because an own packet's content lacks `bhbid`, `ChatMessageHelper.subTitle` has to return the content as it is for those rows.

A test should send a typed line, a Rose and a packet, then return to 消息 and expect the packet's tip on the row. On reopening, each of the line (with its spaces unbroken), the Rose and the packet should appear exactly once. The count of messages waiting for the other user must still rise once per send.